The notification service exposes its buffered notification channel to outside code only through an oddly named alias, notificationChannelCopy. That alias hands out the full channel, so callers can send into it as well as read from it. Consumers need a clearly named, read-only stream of notifications. The service should also read and write the last-fetch time through the store's current property instead of the older getter and setter. Fetch behaviour must not change.

Today the service keeps a private Channel<RenoNotification> with capacity 10 and DROP_OLDEST, so sends never suspend. It publishes that same object as notificationChannelCopy. The name says nothing, and because the alias is typed as the full Channel, any caller can send or close it. I want a `notifications` property typed as ReceiveChannel<RenoNotification> that points at the same channel. Readers then see only the receive side, and items still flow from one buffer. I am also making notificationChannel itself public, probably because other code still refers to it by that name. I still need to check who uses it before deciding whether it can go back to private later. Every caller of notificationChannelCopy has to move to the new name.

On the store side, renoStore now exposes lastRenoFetched as a property, so getLastRenoFetched2() and setLastRenoFetched(now) become a plain read and assignment. The logic around them stays the same. A stored value of zero or less still counts as no previous fetch, and the Helsinki-calendar current time is used as the base before subtracting RENO_DURATION_OFFSET. The fetch time is still written only when notificationJob is non-null. A test should check that items sent to the channel arrive through notifications, and that the eleventh unread send drops the oldest. It should also check that a non-positive stored time falls back to the current time, and that the time is not written when no socket job starts.